After the login center dialog is dismissed and shown again, the login/register screen can come back as a stale instance whose views belong to the old, dismissed dialog. Each new showing should build a fresh login/register state, and grid cleanup should not do the same work twice.

The cleanup in GaeaGameLogin dismisses GaeaGameLoginRegist.getInstance().dialogLoginCenter and nulls that field. The singleton held in GaeaGameLoginRegist.gaeaGameLoginRegist stays alive, though, along with views inflated for the dismissed dialog. The next getInstance() probably hands back that same object, so the login center reuses views tied to a dead window. Nulling only the dialog is not enough. The instance itself has to go, so I clear the static reference right after the dismissal and getInstance() probably builds a new one next time. One side effect needs a look: the check that follows calls getInstance() again, which will likely create a fresh instance just to read a null dialog. That is harmless, but I should confirm the constructor has no visible side effects.

For gv_logincenter, the code calls both removeAllViews() and removeAllViewsInLayout() before dropping the reference. One of these is enough. I keep removeAllViewsInLayout, which skips an extra layout request on a view that is about to be discarded. A test should dismiss the login center, show it again, and check that the register instance is a new object.